Several screens call the shopping cart view model's change and delete methods with argument names it does not accept, so the project does not build. Each screen names the same intent differently: showing a wait dialog, toasting the server's message, or telling the cart tab to reload. Screens also read fields on the change result by names the view model does not use. Today a successful add from the add-to-cart button leaves the wait dialog open. The toast is also raised off the main thread. Every existing caller should compile and behave as its flags ask.

Today `changeShoppingCart` takes the request plus four booleans. It subscribes on io and also observes on io. On a successful response it toasts `response.msg` only when `isFromAddToCartButton` is set. Otherwise it calls `hideLoading()`, so the button path leaves the dialog up. On code 2 or any other failure this subscriber never hides loading. Because the observer runs on an io thread, `showToast` probably runs where a toast cannot be shown. `deleteShoppingCart` takes `shop_id`, `cart_ids` and a required `goodsID`. It has none of the other names the screens pass, such as `ids`, `callback`, `cartId` or `id`.

The root cause is that callers grew their own vocabulary. One screen passes `changeRequest` and `dialogType`. Another passes `ids` and `callback`. Others ask for loading, toasts or a refresh event under two or three names each. I could rewrite every caller to one vocabulary, but the screens are many and spread out. So I let `changeShoppingCart` accept the flag names as parameters that default to false. It honours the ones with real meaning: `showLoading`/`isShowLoading` open the dialog, and `isFromAddToCartButton`/`showSuccessToast`/`getToastMessage` toast on success. `publishEvent` posts `CommonEvent(263)` so the cart tab reloads. The remaining flags ask for what every call already gets, so they are accepted and do nothing. A KDoc comment spells that out so nobody hunts for missing behaviour. Where a caller uses a name that is plainly wrong, I fix the caller instead. `changeRequest` becomes `request`, and the fragment's `ids`/`callback` call becomes `cart_ids`.

For loading, I call `hideLoading()` first in the response handler on every outcome. That closes the dialog whether the screen opened it or this call did. I also switch `observeOn` to the main thread, so the toast and the EventBus post happen there. The error lambda's handling still needs a look, to make sure failures close the dialog too. `postValue` keeps working from the main thread. The event is posted only on the success branch, never on code 2 or other failures.

In `deleteShoppingCart` I resolve the ids as `cart_ids ?: cartId ?: id` and the goods id as `goodsID ?: goodsId`. `goodsID` now defaults to null, so callers without a goods id still compile. One edge case matters here. An empty but non-null `cart_ids` wins over a non-empty `cartId`, and it is then left out of the map. That keeps the documented rule that null or empty values are not sent, so with nothing given an empty map still goes out. The goods id is still never sent; it is only echoed in `DeleteCartGoodsResult`.

The result type has to change alongside. `ChangeCartResult` needs fields named `isSuccess`, `originalGoodsID`, `newNum`, `replaceGoods` and `replaceHint`, because the screens read those names. The fragment now reads `isSuccess` as a property on both results, so `DeleteCartGoodsResult` probably needs the same shape. Since a result is always posted, I make `changeCartResult` a non-nullable LiveData. Every caller of the old names needs checking once the project compiles.

Tests should pin down the following for changes. Loading opens only when one of the two loading flags is set. It closes on success, on code 2 and on other failures. The toast fires only on success and only when one of the three toast flags is set. Event 263 is posted only on success with `publishEvent`. Code 2 carries `replaceGoods` and `replaceHint`. For delete, tests should check the map contents for each alias and for empty strings, and that the echoed goods id comes from either spelling.